The test record class names its accessors after things it does not hold. The saved answers come back through a "file path" getter, the stored practice time through a "start time" getter, the audio position through a "state" getter, the test name through a "code" getter, the question total through a "correct count" getter, and the listening and reading scores through "level" and "time limit". The quiz screen needs comments just to say what each call means, and that makes mistakes easy. Each stored value should be read and written under a name that says what it holds. Behaviour must not change.

Today QuestionActivity works only because the mismatched names are used consistently. loadTest takes totalQuestions from getCorrectCount, savedCorrectCount from getPartNumber, and the listening and reading scores from getLevel and getTimeLimit. restoreSavedTest takes the answer string from getFilePath, the time from getStartTime and audioPosition from getState. The test name in the result text and in the "Name_Test" extra comes from getCode. The score-saving path writes back through setLevel and setTimeLimit. Several of these make sense only because of a comment next to them.

The cause is in TestSummary itself. Its fields were named in a way that does not match what the constructor puts in them. getTitle returns the String field called endTime, getCode returns the field called title, and getEndTime returns a second field, endTime2. The class needs its own comments warning callers to check argument positions. I want each field named after the Test column it holds: id, name, version, numQuestions, score, scoreLc, scoreRc, answers, practiceTime, audioPosition, endTime, mode. The constructor parameters should follow the same order, with one getter and setter per field.

I could leave the names alone and add more comments, but the comments in this activity already exist because the names are wrong. Another option is a thin adapter with clear names over the old ones. That would still leave getTitle and getCode meaning the reverse of what they say for every other caller. Renaming inside the class is the only fix that reaches all callers, and the compiler will point out each call site that still uses an old name.

The key point is to keep the mapping exactly. getFilePath becomes getAnswers, getStartTime becomes getPracticeTime, getState becomes getAudioPosition, getCode becomes getName, getTitle becomes getId, getCorrectCount becomes getNumQuestions, getPartNumber becomes getScore, and getLevel and getTimeLimit become getScoreLc and getScoreRc. The types must line up too. practiceTime and endTime stay long, and audioPosition stays int because it is assigned to the same audioPosition variable as before. The wrong-count comment in the result path should name getNumQuestions, since that is still the total used in loadTest. The comment in restoreSavedTest can drop its field-by-field explanation.

Other code has to move with the class. In ToeicDbHelper, getPracticesByPrefix sets the id through setTitle today and will use setId. HistoryViewHolder reads getCode, getTitle, getPartNumber and getCorrectCount for its label, part icon and high score. Its "T" case comment talks about level and time limit and should talk about the LC and RC scores. The database read that builds full records through the constructor or setters still needs a look, to confirm that it feeds columns in the new order. Any other caller of a renamed method will show up as a compile error.

Tests should build a record with a distinct value in every column and check that each getter returns its own column. They should also load a saved test and check that the answer string, practice time and audio position are restored unchanged. A scoring round trip should store the LC and RC scores and read the same values back. The history row should still show "High score: 4/10" for a score of 4 out of 10 questions.